The request codes in PayCodes are named only by their numbers, such as CODE_FOUR through CODE_SEVEN. So when the Alipay or UnionPay flow calls RequestSender, you cannot tell which code pair belongs to which payment channel or which step it stands for. Give these codes names that say their purpose. The values sent on the wire must stay exactly as they are.

PayCodes holds public static ints whose names just spell out their values: CODE_ONE is 1, CODE_FOUR through CODE_SEVEN are 4 to 7, and CODE_CLIENT_INFO is 8. PayCrypto sends its Alipay order request with CODE_FOUR and CODE_FIVE. UnionPayActivity sends its request with CODE_SIX and CODE_SEVEN. The test does the same. Each call site uses a pair of codes, probably a request code and the code for the response it expects. So I can name them by channel and role: ALIPAY_ORDER and ALIPAY_RESULT for 4 and 5, UNIONPAY_TN and UNIONPAY_RESULT for 6 and 7. CODE_CLIENT_INFO already has a good name. CODE_ONE has no clear meaning to me from here, so I leave it alone instead of guessing.

Only names change, never values, so the protocol stays the same. Leaving the old names in place as aliases would keep the ambiguity alive. I would rather rename them and fix every reference: PayCrypto, UnionPayActivity, and the three send calls in PayChannelTest. Other files may still use the old names, so I need to search the project before building. The existing test keeps its checks on the waiting dialog, the "networkerror" reply, and the empty reply when there is no scheme. Those checks confirm that behaviour is unchanged under the new names.